The military profile bean can't be passed whole through Java serialization. The outer MilitaryMyBean is declared Serializable, but its nested profile sections (organisation, person, liaison contact, vehicle) are not. Writing the bean into an Intent, a Bundle or any other serialized store therefore fails at runtime once a section is present. Make the whole profile serializable so it can be handed between screens intact.

MilitaryMyBean implements Serializable, but the static nested classes it holds through DataBean do not: DataBean itself, OrganBean, PersonBean, LiaisonPersonEntityBean and VehicleBean are plain classes. Java serialization walks the whole object graph, so as soon as any of these sections is non-null, writing the outer bean throws NotSerializableException. The outer marker only looks like it works. It succeeds only when data is null. The fix is for each nested class to declare implements Serializable too. I'm not switching to Parcelable or converting to JSON here, because callers already treat the type as Serializable, and the fields are simple Strings, ints and Objects. Adding the marker is the smallest change that makes the existing contract true.

One edge case is PersonBean and LiaisonPersonEntityBean, which use Object-typed fields. Serialization succeeds only if the runtime values are serializable. Strings, boxed numbers and nulls are fine, but other runtime types would still fail, so I should probably check what the parser puts in those fields. Lists inside DataBean, such as the vehicle list, need a serializable concrete type like ArrayList. No serialVersionUID is declared in the classes shown, so the generated default applies. A test should fill every section, write the bean with ObjectOutputStream, read it back, and compare the fields, including organ id versus organId.